The pair type returned by the device probing helpers (CPU frequency range, app version info, network state) is awkwardly named Pair2, and that name leaks into every caller. It should be a plainly named immutable pair in the bridge package, so the API reads naturally. Values and failure fallbacks must stay exactly as they are today.

Today getCpuFreqRange and getVersionInfo in DeviceProbe return Pair2. NetworkInfo2.getNetworkState does too, and DeviceInfo and StatusReceiver consume those results through getFirst and getSecond. I want a single immutable Pair with the same accessors in com.tencent.hawk.bridge, so every use site only changes its type name. A general rename is cleaner than wrapping Pair2 or keeping both names. Two near-identical pair types would invite mixing them, and equals only matches instances of its own class. The bodies stay untouched: the (0, 0) CPU fallback, the (null, 0) version fallback, and the (-1, false) network fallback are all kept.

Pair's equals and hashCode dereference both elements. The version fallback carries a null first element, so it must never be compared or hashed. The class comment states that limit. I still need to fix this file's import and search the project for any remaining Pair2 references before deciding whether the old class goes. A test should check each fallback value, check that getFirst and getSecond return what was passed in, and check that equal pairs with non-null elements compare and hash equal.